The login presenter and model call the third login argument `schoolName`, but what actually reaches the login API is a user tag, not a school name. The parameter name misleads anyone reading or calling the login flow. The name should say what the value really is, and login behaviour must stay exactly the same.

In NewLoginPresenter, `newLogin` takes userName, password, schoolName and messageValidCode. It MD5-hashes the password and passes the third value unchanged to `mModel.newLogin`. NewLoginModel then forwards it as the third argument to the API service's `newLogin`. Nothing in the presenter treats it as a school, so the value is probably a user tag, and I rename it `userTag` in both the presenter and the model signature. While in the file, the `loginOk` parameter is called `response`, yet it is a UserInfoBean and not a response wrapper. Naming it `user` stops it being confused with the `response` variable in the observer callbacks.

These are pure renames. Positional order, types, the MD5 step and the call chain all stay the same, so no callers need code changes. I still want to check the view callers and the API service's parameter annotation, because the request field name there matters and should not change. A test should confirm that the third argument still reaches the API unchanged and that `loginOk` still stores the user and sets the crash-report ID.